The order details screen for installment top-up orders sets view visibility with bare numbers: 0 for shown and 8 for hidden. This covers the delivery text, deadline text, action layout, details link button and footer text, and one check compares the pay and cancel buttons' current visibility against those numbers. Someone reading the code has to remember what 0 and 8 mean. Please make these visibility settings and checks readable at a glance, with no change to what the screen actually shows.

In the order detail binding, visibility is controlled by plain integers. The delivery text gets 8 when getDeliveryType() is -1 and 0 otherwise. The deadline text gets 0 only when getPayState() is 6 and the delivery type is -1, and 8 otherwise. After that, a branch on getOrderCategory() equal to 20, then getPayState() equal to 0, then the current visibility of payButton and cancelButton decides which of actionLayout, detailsLinkButton and footerText get 0 or 8. The logic is fine. The literals just hide the intent: 0 and 8 are Android's values for View.VISIBLE and View.GONE, and nothing in the code says so.

I'll replace each literal with the named View constant, including the comparisons in the payButton/cancelButton condition, because those read the same state. The local ints j and k stay as they are, only assigned the constants. I could fold them into a direct setVisibility call with a conditional expression, but that reshapes the code beyond this cleanup. The other magic numbers here are the delivery type -1, pay state 6 and 0, and order category 20. They are domain codes, not visibility values, and their meaning belongs to the order model, so I leave them alone. View is probably already imported since the file handles views, but I need to confirm that.

Since the constants equal the old literals, behaviour is identical. A test needs to pin down that each branch still produces the same visibility per view, for example category 20 showing both actionLayout and detailsLinkButton, and delivery type -1 with pay state 6 showing the deadline text while hiding the delivery text.